A strong bot choosing a lead misreads the human's hand when it is sorted high to low. It treats the first card of a suit as the lowest, so it believes the human must take a card the human can actually duck under. Bot leads should account for either sort order.

willPlayerTakeCard takes the card at suitStart as the player's lowest card in the suit, and the companion check takes suitStart + suitCount - 1 as the highest. That holds for bot hands. It is backwards for the human's hand (index DEALED_DECKS-1) when _ascCardOrder is false. Take the human holding 5C KC in descending order. The lowest-card check reads KC, concludes that 6C is below anything the human holds, and says the human must take it, even though 5C lets them duck. I keep the existing index layout and only choose which end of the run counts as lowest or highest, based on whether the hand is the human's and on the sort order. Re-sorting the hand or copying it would cost more and could disturb the display.

The test sets descending order, gives the human 5C KC, gives the other players only spades, and gives the level-2 bot 6C 3D. 6C must no longer look like a forced take. The lead should be 3D, probably through the fallback to the lowest lead. I also fix the off-by-one in canAddCardToExchangePool and add a break so one exchange card fills only one empty slot.